The website chat settings screens call the card composable with argument names it doesn't accept, such as description/help, anchor/id/tag, spans, and header/extra/trailing, so they don't compile. The card should accept those names and treat them as its existing detail, code-styling, action and section-anchor settings.

Today the card takes subtitle, detail, detailCode, action and content, and opens a bare SettingsSection with only the subtitle. The chat screens use several names for the same inputs. I want the card to take each alias without changing what its existing parameters mean, so every current caller keeps working. One signature with chained defaults suits this better than a set of overloads. The defaults run description into help, anchor into id into tag, and header into extra into trailing. Inside the body I shadow the originals. detail falls back to help, detailCode becomes detailCode OR spans, and action falls back to trailing. The final tag goes to SettingsSection as its anchor. I still need to check that SettingsSection has an anchor parameter.

On precedence, an explicit detail or action wins over its alias. spans can only turn code styling on, never off. If both header and trailing are passed, trailing wins, because the header default is only used when trailing is absent. Tests should pin down these cases. help text should render as the detail line, and detail should win when both are given. spans=true should give code styling. A header-only card should show that slot as the action. An anchor should reach the section.